Once the moderator panel in a chat room fades out, it stays VISIBLE at zero alpha. It is not drawn, but it still sits in the layout and can take touches. After the hide animation finishes, the panel should be truly gone, and a test should check this.

Right now ModeratorHideListener.onAnimationEnd only calls setupEndValues on its two ObjectAnimators. That sets the final property values, probably alpha, but never changes the visibility of view.moderatorView. So after the fade the moderator view is invisible to the eye yet still VISIBLE to the view system. I'll set view.moderatorView to View.GONE at the end of the animation, next to the setupEndValues calls. Doing it in the end callback, not at the start, keeps the fade visible to the user. I still need to check that whatever shows the moderator again sets it back to VISIBLE. If it doesn't, the panel will never reappear.

The test builds the view tree the way the existing overlay test in ModeratorChatRoomTest does. It uses a RootDragLayout holding a ChatRoomView, which holds a ModeratorView with its expected id. It gets the view through TwitterViewProviders.provideChatRoomView with a moderator SessionUser. Then it starts and ends moderatorHideAnimator and asserts the ModeratorView instance is View.GONE. Calling end() fires onAnimationEnd right away, so the check is deterministic.